In the cart adapter, the handler for the delete-cart response stores the parsed JSON object in a variable called `jArray` and names the caught exception `e1`. Both names mislead readers. Rename them so the code says what it holds, with no change in behavior.

Inside the delete-cart success listener, the response string is parsed with `new JSONObject(response)`. It is then checked for `ConstantsTag.TAG_ERROR`. On error, the code reads the error message, logs it, shows a Toast and calls `restoreItem(position, removedItem)`. The parsed value is a JSONObject, yet the variable is `jArray`, which suggests an array. The catch variable `e1` implies there is an outer `e` somewhere, which probably is not true here. I'm renaming them to `jObj` and `e`.

This is purely cosmetic, so the log format, the Toast and the restore call stay exactly as they are. The only thing to check is that no enclosing scope already declares `e`. A clash would stop the code compiling, and it would also explain why `e1` was chosen in the first place, so that needs a look. No test is needed beyond the build passing and the delete-with-error path still restoring the item.